The `onDraw` method of `AudioVisulizerView` uses a one-letter local `u` and a local named in Chinese characters for the bar spacing/step values. Both are hard to read, and the non-ASCII identifier can cause trouble for anyone whose editor, font or build setup does not handle non-ASCII source well. Please rename these locals to clear English names. The rendered visualizer must look and animate exactly as it does today.

In `onDraw`, the method calls `invalidate()` while `started` is set. It then computes `u` as an eighth of the height (`getHeight()/8`) and a step value of 2 stored under a Chinese-character name. It feeds both into `adjust` for `val1` through `val4` with different maxima and multiples of the step. Finally it draws four vertical bars from `centerY` (72% of the height) upward, at x positions `base + u` through `base + u*4`, where `base` is `u*2`. The only problem is naming. `u` says nothing, and the other local is a non-ASCII identifier that some toolchains and readers struggle with.

I'll rename `u` to `unit` and the step to `gap`, and keep every expression otherwise identical: the 1.2f, 2.4f, 1.5f and 3.2 factors, the gap multipliers 1, 5, 2 and 4, and the stroke width `getHeight()/15`. I considered promoting these to fields or constants, but `unit` depends on the current height, so it belongs in the draw pass. Renaming in place keeps the behaviour provably unchanged. The existing comment about bars standing at 3u to 6u still uses "u" as shorthand, which reads fine next to `unit`. Because these are locals, nothing outside the method is affected. A check only needs to confirm that the bar coordinates for a given height and `val` state are the same before and after.